The Sugar Cane Dongle Plus structure loses its door in the game. The builder places the lower door half (id 194, argument 0) and only writes the upper half (argument 8) a full layer later. In between, a neighbour of the lower half changes, the half finds its partner missing and drops. The existing test uses a plain `World` that never passes updates to neighbours, so it still passes. I want the structure to end up with both door halves in a world that behaves like the game's, and a test that fails when a half is lost.

Right now the generated code writes the box with y outermost, then z, then x. Every call passes 3 as its last argument. The lower half goes in at (x + 1, y + 2, z + 4) in layer 2, and the upper half at (x + 1, y + 3, z + 4) only appears partway through layer 3. Many writes happen in between, and the very next one is (x + 2, y + 2, z + 4), right beside the lower half. In the game a change next to a door half whose other half is missing makes that half drop. So by the time the upper half arrives, the lower one is probably already gone, and the upper half then stands alone. The current test asserts only the argument-8 cell at 11, 67, 1, on a world with no neighbour updates, so it cannot see this.

My fix is to write the argument-8 call straight after the argument-0 call, before any neighbour of the pair changes. I considered other orders. Writing the upper half first has the same problem in reverse. Passing a different flag for these cells would break the rule that every call passes 3. The total number of calls stays at 1071, so the existing count assertions should still hold. Only the order changes: the upper cell becomes call 376, and the cells from (2, 2, 4) to (0, 3, 4) each move one call later. The comment on call numbering and the comment at the door cell both need rewriting to say this.

For the test I need a world that behaves like the game. After a write that changes a cell and has bit 1 set in its flags, it checks all six neighbours. Any id 194 neighbour whose other half is not id 194 gets cleared to id 0. The other half is the cell above if the argument is below 8, and below otherwise. The test should use that world and assert both 194/0 at 11, 66, 1 and 194/8 at 11, 67, 1, so that losing either half fails.